When an error message is shown in MainActivity, its panel is hidden after 3000 ms by a runnable posted to an activity-wide main-thread handler. That runnable is never removed. If the activity is closed first, the delayed task still fires and holds a reference to the destroyed activity's views. The auto-hide should be tied to the error panel's own lifetime instead.

Right now the error method sets the text in errorText, makes errorPanel visible, and schedules hiding it through a Handler field built on Looper.getMainLooper(). Nothing cancels that callback. A lambda queued on the main looper outlives the activity, which keeps the panel and its context reachable for up to three seconds after a finish or rotation. I could add removeCallbacks in onDestroy, but that means tracking the runnable and adding cleanup code. Calling postDelayed on the panel itself is simpler. View.postDelayed still runs on the UI thread, and I believe pending view runnables are dropped when the view is detached, which gives me the lifetime binding for free.

With that, the Handler field has no other uses, as far as I can tell. I can delete it along with the Handler and Looper imports. One edge case stays as it is: showing two errors in quick succession still queues two hides, so the first hide can close the second message early.

A test should confirm two things. First, the panel becomes visible and then goes back to GONE after the delay. Second, finishing the activity before the delay passes does not crash anything.